The UI tests drive the app by calling performClick() directly on views, often on rows looked up straight from a RecyclerView and sometimes with a separate idle call after. A direct click goes through even when the view is off screen, hidden or not yet laid out, and the follow-up work is not always run before the next assertion. So these tests can pass for taps a user could never make, and they can fail depending on timing. Taps should only land on views a user could actually touch, and the app should settle after each tap before the test continues.

Right now each test taps by calling performClick() on a view it has found. In the challenges test, for example, the profile row is fetched with OnMain.row and its level_container is clicked, then AppRun.idle() runs. Further on, the "Follow people" row's clickable_view, the inform button and the failed_network_header_layout are clicked with no idle call at all. The other tests are the same: sometimes the click is followed by idle, sometimes not. performClick() does not care whether the view is attached, visible or inside the list's viewport, so a test can pass even when the row has scrolled off screen or the button is hidden.

I want a single AppRun.tap that checks the target can actually be touched, clicks it, and then idles. Rows should be looked up through Lists.shown instead of OnMain.row or getChildAt, so a row that is missing or not visible fails loudly rather than giving back whatever child sits at that index. RankPerksTest also uses Lists.inView for nested perks lists, where the earlier comment only worked because a full layout never runs off screen. I am not asking OnMain to do this, because it reads rows for assertions as well, and I don't want to change the meaning of those reads. Adding checks at every call site one by one would copy the same logic everywhere and let it drift.

There are a few cases to watch. In the challenges test, the Intent is read right after the follows tap, and the inform visibility is checked right after its tap, so those checks now run after tap has idled. The network retry tap happens after Endpoints.resetBaseUrls, and awaitRows still waits for the rows afterwards. The assertion in that test still reads list.getChildAt(0) once the rows have loaded.

The same swap goes into Options.tap and Options.open and into the settings, sessions, personalization and perks tests, with the Lists import added where it is needed. These tests should still pass as they are. Beyond that, they should show that each tapped view is on screen and that the expected effect, such as a new screen, a started Intent or a changed notification preference, is already visible by the time the next line runs.